When an owner whose certification was turned down applies again, they cannot resubmit with just a new car photo: the form always asks for the driving licence again, and the stored licence is not reused. Replacing only one of the two pictures should be enough. The other should stay as it is. A change limited to album pictures should still be refused with the "当行驶证或与爱车合影修改时\n才可以重新认证" dialog.

In OwnerActivity's submit handler, the guard about car type and number is inverted. It refuses when car_style or car_num equals the stored value, yet its message says a changed type or number needs new pictures. After that check, an empty drive_path always shows "请上传行驶证", so a new car photo alone never gets through. Further on, the upload-completion branch meant for "car photo only, state 2" tests isNull(car_pic_path) against its own negation, so it can never run. item_Paths is also only allocated when UPLOAD_STATE is 0. So a flow that skips state 0 probably meets a null array.

I will keep the existing branch structure and loosen it only when judgeAuditState is "2". There, an empty drive_path is allowed, and the upload path is entered even with no new car_pic_path, so the later branches can tell which picture is new. I will also negate the equals comparisons, fix the second test in that branch to drive_path, and give item_Paths a three-slot array from the start. State 0 still allocates a fresh one. The test should reject the application through the admin audit and reopen the form from the audit progress screen. There it adds only an album picture and expects the "当行驶证或与爱车合影修改时\n才可以重新认证" dialog. Then it picks a new car photo alone and submits, and checks three things: url is unchanged, avatarbig matches the new photo, and the album holds three entries.